The grid screen's color setup in `UpfrontGridActivity.setupColors()` keeps the theme colors in a local named with a leading underscore, `_colors`. That breaks the project's Java naming style and makes the local read like a field. It is part of a wider cleanup of unclear or misleading local and parameter names. Rename it so the method reads cleanly. Nothing about how the screen looks should change.

Inside `setupColors()`, the activity reads `UpfrontAppController.getInstance().theme.colors` into a local `UPTheme.Colors _colors`. It uses that local for several things: the background of the `gridHolder` root, the color filter on the goal button's drawable, and the media-type bar's background and text colors (`gridMediaBarBgColor`, `gridMediaBarTextColor`). The underscore prefix is the only problem. Java style reserves nothing for it, but it suggests a member field and sits badly next to the ordinary locals around it like `root`, `typeBgColor` and `bottomNav`. The same cleanup is renaming other vague names, such as `iconIds` becoming `iconId` and `manager` becoming `screenshot`, so this fits that pattern.

I'll rename it to plain `colors` and update every use inside the method. The scope is one method, so nothing outside it depends on the name. Before settling on `colors`, I still need to check whether the class has a field called `colors`. If it does, the new local would shadow it, and that would be worth knowing even though this method never reads such a field. I'm not introducing any member or helper. A pure rename is the least risky option, and behavior stays identical. No new test is needed; the code should compile, and the grid screen should render with the same theme colors as before.